The free jigsaw screen (FreeJigsawActivity) does not build against the libraries the project actually depends on. Its image loading and its "save" confirmation dialog call the image loader and popup library through class and method names that are unclear and do not match those libraries' public APIs. It also still takes its permission prompt text from VTBStringUtils, which the rest of the app is moving away from in favour of VTBVbpStringUtils. The screen should compile and behave exactly as before: load picked images at reduced size, confirm before saving, and ask for storage permission first.

Today getScaleBitmap loads the picked image by calling a chain of unclear names on ILil_2, passing selectedUri and half the device width and height, then blocking on get(). If anything throws, it falls back to BitmapFactory.decodeFile(imagePath). The save button (iv_title_right) builds a popup through IL1Iii.IL1Iii_2 and a method named l丨Li1LL. It passes a listener typed as com.lxj.xpopup.Iu4e28L.I1I_2 whose callback is IL1Iii(). Inside that callback it requests storage permission. The iv_bitmap_02 branch requests the same permission directly. Both take their prompt from VTBStringUtils.getPersmissionsPrompt.

None of those library names match what the Glide and XPopup artifacts actually export, so the class cannot be compiled against them. Separately, the permission prompt helper is being consolidated. The fragment, AddScheduleActivity, PictureBeautyActivity and PhotoPreviewActivity all switch the same calls to VTBVbpStringUtils. Leaving this file on VTBStringUtils would keep a dependency the project is trying to drop.

I'll map each unclear call onto its public equivalent rather than adding alias classes that mimic the odd names. A shim would just hide the mismatch and would break again on any library update. For the image, Glide.with(this).asBitmap().load(selectedUri).submit(deviceWidth / 2, deviceHeight / 2).get() is the documented blocking way to get a sized Bitmap. It keeps the same target size and stays inside the same try/catch, so the decodeFile fallback is untouched. For the dialog, XPopup.Builder(mContext).asConfirm(title, content, OnConfirmListener) with onConfirm() is the public form of the confirm popup. The title "提示" and the message "确定要保存当前拼接的图片吗？" stay verbatim. For the prompt text, both call sites move to VTBVbpStringUtils.getPersmissionsPrompt. VTBVbpStringUtils is already imported here, so the VTBStringUtils import can go. The VTBTimeUtils import stays; only its position changes. I'll leave com.viterbi.basecore.I1I_2 alone, since it belongs to a different dependency and isn't part of this problem.

On edge cases: submit(...).get() blocks the calling thread. I still need to check where getScaleBitmap is called from, to be sure it isn't the main thread; I assume it's already off the main thread, as the old chain also blocked. A failed load, whether from a bad URI, a cancelled request or an interrupt, must still fall through to decodeFile. The permission flow must keep its current meaning: the user confirms, then the permission is requested, and a denied request does nothing. Cancelling the dialog should also do nothing.

Outside this file, every remaining caller of VTBStringUtils needs the same switch before that class can be removed. I also need to confirm that VTBVbpStringUtils exposes getPersmissionsPrompt(Context) with the same return type that XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt expects. Other files already call it and getPictureSelectorPath on that class, which suggests it does, but I'll check. PhotoPreviewActivity uses the public Glide names too (DiskCacheStrategy.NONE), so this file ends up consistent with it.

A test should pin down five things. The activity compiles and links. getScaleBitmap returns a bitmap no larger than half the device dimensions for a valid URI. It falls back to decoding the file path when loading throws. Tapping save shows a confirm dialog with the same title and message, and confirming triggers the storage permission request with the shared prompt text. Denying permission, or cancelling the dialog, leaves nothing saved.